The HTML text view manager marks its `html` and `color` setters with an annotation whose name is unclear (`C2.a_2`), so React Native may never treat them as props. JS-supplied HTML and colour should reliably reach the native view through React Native's standard prop mechanism.

Right now `HtmlTextViewManager` annotates `setHtml` and `setColor` with `@C2.a_2(...)`. The attribute names match React Native's prop annotation (`name`, `customType = "Color"`), but the type itself is unclear. It is probably not something the view manager's prop discovery looks for, so JS props like `html` and `color` may never reach `HtmlTextView`. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` and use it with the same arguments. That keeps the prop names and the `customType = "Color"` conversion to `Integer` unchanged. The null handling stays as it is: null html clears the text, and a null colour leaves the current colour in place.

The same pattern shows up in other managers: `CustomTextViewManager` and `RichTextEditorViewManager` use `a_2` annotations, and there are odd map helpers and activity delegate types. I'm fixing those alongside with `ReactProp`, `MapBuilder` and `DefaultReactActivityDelegate`. A test should check that setting `html` and `color` from JS updates the view, and that passing null clears the text without resetting the colour.